The FailedDialog constructor and setAdcdnDialogInter use parameter names like adcdnPlcId1, isTest1 and adcdnDialogInter1 that do not say what they hold, and isTest1 even implies a test flag. The parameters should be named after the fields they set, so callers and readers are not misled.

The FailedDialog constructor takes adcdnPlcId1 and isTest1 and assigns them to plcId and isShow without this. The name isTest1 suggests a test mode, but the value drives isShow. setAdcdnDialogInter does the same with adcdnDialogInter1. My plan is to name each parameter after its field and assign through this.plcId, this.isShow and this.adcdnDialogInter. That matches how sJson, vd1 and gameId are already handled. I prefer this to inventing new, more descriptive names, because the parameter and field then carry one name.

Once a parameter shadows its field, the assignment has to go through this. A plain plcId = plcId would compile but would leave the field unset. Behaviour should not change otherwise. The same cleanup belongs in FailedMoneyDialog and in other files with vague names such as l or a. A quick check should confirm that plcId and isShow are still set on the dialog, for example that initExpressAd still sees a non-empty plcId, and that the callback is stored.